The chunk renderer sets draw modes on bars and chunks with bare integers 0, 1 and 2. The comments then have to explain that 1 means zero mode and 2 means min mode. That is easy to misread and easy to get wrong when the logic is edited. I want the mode choices to say what they mean directly in the code, with exactly the same rendering behaviour as today.

In ChunkRenderer, each chunk's height is computed as (chunkMax / bar.getMaxValue()) * bar.getValue(). It is compared with newChunk.getMinHeight(false). If the min height is larger and the value is zero, both the bar and the chunk get setDrawMode(1). If the min height is larger and the value is non-zero, they get 2. Otherwise they get 0. Only the log messages and the comment say that 1 is "Zero Mode" and 2 is "Min Mode". I plan to use the named constants on MeterBar, MODE_NORMAL, MODE_ZERO and MODE_MIN, for both the bar and the chunk, and to update the comment to use the same names. I still need to confirm that these constants exist with the values 0, 1 and 2.

I'm using MeterBar's constants for the chunk too, not defining separate ones on the chunk class. Two parallel sets of constants could drift apart, and both objects already take the same integer here. An enum would be cleaner, but it would change the setDrawMode signatures and every caller. Behaviour must not change, including the strict > comparison and the exact == 0 check on the value. A test should assert that the zero, small-non-zero and normal cases still produce modes 1/2/0 as before.